Event types on the app's EventBus are plain integer literals like 1, 2, 6, 7, 14 and 5, scattered across presenters, fragments and activities. Nobody can tell what an event means without tracing every poster and receiver, and a typo in a number fails silently. Every post and check should use one shared set of named event tags, with each numeric value and all behaviour kept exactly as it is.

In EqPresenter, the location dialog's callback posts an empty message with type 6 after resolving the city. receiveEvent then branches on type 1, which carries an AMapLocation or null, and on type 2, which carries a CityEntity. The same numbers appear in EqWarnFragment, EqWarnPresenter, EqBulletinPresenter and PickCityActivity. Login, logout and user-refresh codes (3, 5, 14) appear in MineFragment, SetUpActivity and UserInfoPresenter. Code comments are the only record of meaning, and some comments already say "type 1" where a name would say far more. I want one constants holder in the base project that every module imports. I'll name its entries for intent: location, refresh location city, refresh early-warning list, refresh news and weather, login, logout, refresh user. The holder is EventBusTags in com.tornerel.baseproject.

The important constraint is that each constant keeps its current numeric value. Posters and receivers live in different files, and a single mismatch would silently break a flow. I can't rely only on the files I edit here, so any other module that still posts or checks raw numbers needs a look too. I'm keeping this a pure rename rather than switching to an enum or typed events. That keeps the int-based BaseEvent API and EventBusUtil signatures untouched. A test should assert each tag's numeric value. It should also confirm that posting TAG_REFRESH_LOCATION_CITY from PickCityActivity still reaches EqPresenter and EqWarnFragment, and that EqWarnFragment still re-posts the news-and-weather refresh.